During onboarding, turning the location switch off does not save the "off" choice unless both location permissions end up granted. If the user denies the permission prompt, the preference keeps its old value. Switching location off should always be stored right away, whether or not permission is granted.

Right now, when the location switch changes and no dialog is shown, the else branch just calls enableLocation(). That function wraps its body in runWithPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The body checks binding.switchLocation.isChecked and stores the result, but only after both permissions are granted. The KDoc says this plainly: even switching off waits for the grant before storing false. So if the user turns the switch off and then denies the request, "enabledLocation" in tinyDB is never written as false and the stale true stays.

The fix is to call tinyDB.putBoolean("enabledLocation", false) in that else branch before enableLocation(). The off choice is then recorded no matter how the permission request ends. I am not moving the write out of the permission block, and I am not skipping the request when switching off, because the existing flow still needs the block for the on case. That block probably writes false again when the switch is off, which does no harm. The KDoc needs updating to say the off state no longer depends on a grant. A test should check that turning the switch off and denying permission leaves "enabledLocation" false.